The find operation of the resources manager web service does not return usable XML. Get and remove both send back the stored resource as a DOM element, the root of its XML document. Find instead puts the stored content objects straight into the response, so a SOAP client cannot read the matches as elements, for example to take each match's `name` attribute. Find should return each matching resource as the root element of its XML, the same way get and remove do, with no resource listed twice. If converting a match fails, the client should get a proper find fault rather than a broken response.

Today `get` and `remove` each fetch a `Resource` from storage and convert its content for the response in the same way. They cast the content to `XmlObject`, write it through the `XmlObjectWriter` obtained from `SOAUtil` into a byte stream, parse those bytes with a document builder from `DOMUtil`, and pass the document's root element to `setAny`. The find path skips all of that. For every `Resource` returned by `storage.find(parameters.getQuery(), type)`, it adds `r.getContent()` to `resp.getAny()` unless that list already contains it. So the response list holds raw `XmlObject`s, which the JAXB/JAX-WS layer has no way to turn into the elements a client expects. A client that casts each entry of `getAny()` to `Element` and reads its `name` attribute fails on these.

The fix is for find to convert content the same way get and remove do. Writing that conversion out a third time would be poor practice, so I am moving it into one private method, `toElement(Object content)`. It returns the root `Element` and declares `throws Exception`, as the current inline code can throw. `get` and `remove` then each reduce to `response.setAny(toElement(r.getContent()))` inside their existing try blocks. Their catch blocks, which build a `GetFault` or `RemoveFault`, stay as they are. The helper closes the input stream before returning, as the inline code did. I also need to import `org.w3c.dom.Element`.

Deduplication needs care. The current check, `resp.getAny().contains(r.getContent())`, only works because the list holds the contents themselves. Once the list holds freshly parsed elements, each one is a new object and never equals a content object, so that check would let every duplicate through. I will keep a separate `contents` list of the original content objects, test membership against it, and add only the converted element to the response. That keeps the old rule of one entry per distinct content, compared by `equals` as before. The new list is an `ArrayList`, and I still need to check whether that import is already present.

The conversion can now throw inside find, which previously could not fail at that point. I am wrapping the loop in a try and, on any exception, building a `FindFault` JAXB bean in the same way the other operations build theirs. The bean gets a `Fault` carrying the message and `ErrorUtil.printStackTrace(e)`, and I then throw the JAX-WS `FindFault` exception. The method must declare that exception; it probably already does for its earlier checks, but I should confirm. One edge case is a resource stored with null content. Casting it and writing it would probably fail, and that failure would now come back as a find fault rather than a null entry. That is acceptable, but it is worth being aware of.

The response fields stay `Object`-typed `any` lists, so no generated API changes. The new document analyzer stores a real `XmlObject` read from the published document as each resource's content. That is exactly what the helper expects, so resources published through the service convert cleanly.

Tests should go through a real SOAP client against the started server. I would publish a few documents whose root carries a `name`, then call find with and without a `resource-type` criterion. Each returned `any` should be an `Element` whose `name` attribute matches a published resource. Publishing the same resource must not make it appear twice. Get should still return the stored XML after the refactor, and remove should return it and make a later get fail.